The Binder listener interfaces for CTV callbacks, such as the RF signal status listener, use bare numbers for their transaction codes: 1 for the method call and 1598968902 for the interface query. The code also uses local variable names that just repeat the method names and a roundabout if/return for booleans. This makes the Stub/Proxy pairing hard to read and easy to break when a method is added or reordered. I want these interfaces to read like ordinary AIDL-style code with named codes and plain naming. Wire behaviour must stay exactly the same so existing remote peers keep working.

Today the Stub's onTransact in this interface compares the incoming code against the literal 1. It then enforces the interface token, reads status and then extra in that order, calls onRfSignalStatusChange, and writes the exception header followed by the result as 1 or 0. It answers the literal 1598968902 with the descriptor and hands every other code to super.onTransact. The Proxy sends the literal 1, falls back to the registered default implementation only when transact returns false, and otherwise reads the exception header and then an int, treating nonzero as true. Nothing here is wrong at runtime. The problem is that the agreement between Stub and Proxy rests on a number repeated in two places, and the only explanation of 1598968902 is a comment.

I want both sides to refer to one named per-method code on Stub, TRANSACTION_onRfSignalStatusChange, and to use the INTERFACE_TRANSACTION constant that the Binder base already provides in place of the long literal. The per-method code has to keep the value 1, so I need to check that Stub declares it with that value, and add it if it does not. I am also dropping the cached descriptor local and using DESCRIPTOR directly, since it is already a constant. The queryLocalInterface variable becomes iin, and the per-call boolean becomes result. The trailing if/return true/return false in the Proxy collapses to a single return of the comparison. I prefer this to rewriting the branch structure, because the existing if/else-if/else shape is correct. Keeping it makes the change purely cosmetic and easy to review.

The subtle points must survive as they are. The two readInt calls stay as arguments in the same left-to-right order, so status is still read before extra. writeNoException still comes before the result int. The Proxy still consults the default implementation only on a false transact, and both parcels are still recycled in the finally block. The comments that mention "code 1" need rewording so they do not contradict the named constant.

The sibling listener interfaces need the same treatment: signal change, with its second code for onSignalLockType; simple result, where the incoming boolean is now decoded inline; and record. The remaining interfaces not yet reviewed probably need it too. A test should drive a Proxy against a local Stub and check that true and false results round-trip. It should confirm that status and extra arrive unswapped, that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code still goes to the base handler. It should also pin the per-method code to 1 so older peers stay compatible.